The position list test for job seekers covers search, the recommend/latest sort and opening a position, but it never touches the salary demand filter. Nothing checks that choosing a salary range hides positions that fall outside it, sends a new request, and that choosing a different range brings them back. The test should cover this path end to end.

Right now the scenario taps Rl_recommend, picks Ll_minute and asserts that Txt_recommend reads "最新". It then waits, idling the main looper in 20 ms steps, until the list again contains "十一西点". The salary filter opened from Rl_demand is never exercised. I want a small helper in the test class. It taps Rl_demand, gets the popup row at a given index in Rv_salary through CompanyFragmentTest.popupRow, and confirms with Txt_editor. The same popup-driving code then isn't written out twice.

Right after the "最新" sort, I first wait until "十一西点" is listed, so the filter doesn't race the earlier reload. Then I choose row 5. I wait, idling 100 ms at a time, until "十一西点" is gone and f.request equals 3. Checking the request count keeps an empty list between loads from passing as a finished filtered load. Then I choose row 4, and the existing wait for "十一西点" becomes the check that it comes back. The row indices assume particular salary buckets and a posted salary that row 5 excludes and row 4 includes. That probably needs a look against the fixture position and the salary data before I rely on it.